The splash screen keeps its own store of pending requests and clears it when it is destroyed, even though the base screen already does this. Screens should share one lifecycle-bound place for requests, so that a reply never reaches or navigates a screen that has gone, without each screen repeating that plumbing.

Right now SplashActivity declares its own CompositeDisposable and overrides onDestroy to clear it before calling super. The company logo request from getCompanyLogo goes into it, so a late reply cannot navigate once the splash is gone. BaseActivity already has a CompositeDisposable named disposables, but it is private, so subclasses cannot reach it and SplashActivity duplicates the pattern. I'll make the base field protected and note that it is cleared at onDestroy. Then SplashActivity drops its own field and override and adds the logo subscription to disposables.

This only holds if BaseActivity really clears disposables in onDestroy. That still needs a look, and if it is missing it belongs there, not back in the subclass. Other activities probably hold their own composites too and could move over in the same way. A test should finish the splash while the logo call is still pending and check that the subscription is disposed and that no navigation follows.